On the onboarding screens, swiping between pages makes the content fade wrongly. The page being swiped in from one side fades in smoothly, but from the other direction the image, title, subtitle and next button stay fully opaque or look over-bright. Both directions should fade symmetrically.

The page transformer receives a position `f`. Inside the `-1F..1F` range, it sets the alpha of `imageView`, `titleView`, `subtitleView` and `nextButton` to `1 - f`. For positive `f` that fades from 1 to 0, as intended. For negative `f` it yields values from 1 up to 2, so the page leaving to the left never fades and instead gets an alpha above 1. The `translationY` line already uses `kotlin.math.abs(f)`, which shows that a symmetric transform was meant. The alpha lines just miss it.

The fix is to use `1 - kotlin.math.abs(f)` for all four alpha assignments, matching the translation logic. This gives alpha 1 at the centre and 0 at both ends of the range. I'd rather do that than clamp `1 - f`, because clamping would still leave the left-moving page without any fade. The code outside that range already sets alpha to 0 and needs no change. A test should check that positions -0.5 and 0.5 give the same alpha of 0.5, and that positions -1 and 1 give 0.